When I type watermark text in the text settings dialog, tap done and open the dialog again, the text field comes back empty. I have to retype my text every time I adjust font, color, size or position. On first use the field should stay empty while the built-in tip is the stored text. After that, reopening should show exactly what I typed, without the date and time line added to the saved text. All of the dialog's controls also need to be fully visible inside the dialog, both on a small default screen and on a typical phone screen.

When the settings button opens the text dialog, the click handler builds `timestamp` as a newline plus a "yyyy-MM-dd hh:mm:ss a" date. It then fills `textInput` with `customText.substring(0, timestamp.length() - 23)`. The end index comes from the fresh timestamp's length, not from the stored text. That newline-plus-date string is probably always 23 characters long, so the expression probably always yields an empty string. Whatever the user saved, the field reopens blank. The intent is clearly to strip the trailing 23-character timestamp line from the stored `customText`, so the length has to be taken from the stored string itself.

Fixing only the index creates a new problem. On first run, `customText` holds the tip from `R.string.custom_text_tip`, which has no timestamp line. Cutting 23 characters off it would show a mangled fragment, or throw if the tip is shorter than 23 characters. So I check for the tip first, case-insensitively as the surrounding code seems to treat it, and show an empty field in that case. Otherwise I take `storedText.length() - 23`. I'm relying on the rule that any non-tip `customText` ends with the timestamp line. That is what the save path appears to do, but it deserves a look. A stored value shorter than 23 characters that is not the tip would still throw here.

The second concern is layout. Done, the edit field, start, location, font, color, size and position controls must all sit fully inside the dialog window. I'm probably going to touch the dialog layout for that. I'll check it under Robolectric's default qualifiers and under w360dp-h640dp-xxhdpi rather than guess at sizes.

For tests, I'll open the activity and click `ivSetting`. The first assertion is that the field starts empty while the tip is stored. Then I type "Pier 9 night shift", press `ivDone` and reopen. The field must show exactly that text, and both the static `customText` and the "customText" preference must start with the typed text followed by a newline. A second test loops over both qualifier sets. It offsets each control's rect into the decor view's coordinates and asserts the rect is non-empty and contained in the window bounds. The assertion messages carry the qualifiers and the control id or bounds so a failure points at the offending screen.